Several local variables in CartRequestFragment have generic or misleading names. The string returned from getTitle is called `string`, the cached-view map in clearCache is `hashMap`, and the list of request sites read from the result intent is called `iterator`, though it is not an iterator. Each should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now getTitle reads R.string.cart_request_title into a local named `string`, null-checks it and returns it. clearCache copies `this.viewCache` into `hashMap` before clearing it. The activity-result handler reads the REQUEST_SITES_KEY parcelable list into a variable called `iterator` and passes it to adapter.setData. The `iterator` name is the worst of the three, because it suggests a type and a use the value does not have. I'm renaming them to `title`, `views` and `sites`. Other classes in this codebase are getting the same kind of cleanup, with `hashMap` becoming `views` in their view-cache clear methods, so I'll keep to that wording.

This is only a rename. I keep the Intrinsics message text exactly as it is, since it describes the expression and not the variable. The null guard on the map, the `data != null && resultCode == Activity.RESULT_OK` condition and the adapter null check all stay the same. Nothing outside these methods refers to the locals, so no other code has to change. No new test is needed, because behaviour does not change. The existing checks on the title, on clearing the cache, and on the adapter being replaced after RESULT_OK should still pass unchanged.